The weather page's code is hard to follow because many names say something other than what they hold. A visibility flag is named as if it tracked loading. The province, city and district used for the weather query are stored under names suggesting location name, time zone and update time. The city event's action string is called `login`. Several helpers, parameters and comments name the wrong thing, and a few statements do nothing. I want names and comments that match what the code does, with the dead statements gone, while the page behaves exactly as it does today.

The fragment keeps a flag called hasLoaded that setUserVisibleHint overwrites with the latest visibility hint. An existing comment admits it is not about loading at all. requestWeather and refreshData read it to decide whether a refresh shows the loading dialog, so the name misleads anyone touching the dialog logic. I'll call it isPageVisible and reword the requestWeather comment. That comment currently says the dialog appears only on a refresh after the first load, which is not what the condition checks. The three query strings have the same problem. newInstance fills locationName, timeZone and updateTime from the province, city and district, and requestWeather sends them as "province", "city" and "area". Calling them queryProvince, queryCity and queryArea makes that mapping obvious. It also makes the live-index click handler read correctly: it picks area, then city, then province as the place shown in the detail dialog.

Other names are wrong in the same way. getWeatherData returns the DayAdapter, so it becomes getDayAdapter. setWeatherInfo stores and shows the current AQI, so it becomes setCurrentAqi, and currentWeather becomes currentAqi. updateLiveIndex only toggles the three day-card air chips from the AQI forecast, so it becomes updateAirChips. onDestroyView2 clears the dots and detaches the snap helper, so it becomes releaseDayList. Parameters such as typeC and fontSizeC in updateTodayWeather, warningTime in addWarning (it is an icon resource), and weatherNight in setTomorrowWeather also get accurate names. Loop and local names like indexItem, hourlyList1, usedDay and dailyForecasts1 get descriptive ones.

The risk to watch is setTodayAir and setThreeDayAir. Their parameters are (quality, num) and the text is "$num $quality", so the second argument is printed first. I'll rename them to (aqiValue, aqiDesc) to match setTomorrowAir and write "$aqiDesc $aqiValue". Positions are unchanged, so callers and output stay identical. I have to keep the argument order exactly as it is rather than "fixing" it.

Several statements are dead. A null-checked `aqiForecast!!.size` discards its result. A `TextUtils.isEmpty(header?.value)` result is ignored. showForecast builds a reversed copy of the list that nothing reads. observeWeather shadows viewModel with a local of the same value. None of these can throw or change state, so removing them keeps behaviour intact. Some comments also point at names that don't exist here: getAllDays(), getIndexList(), setIndexFlag, and setAirQuality/getAirQuality. I'll rewrite them to name dailyItems, alerts, initLiveIndexList and the airQuality assignment. Stray semicolons and an unnecessary safe call on a freshly created LiveIndexAdapter go too.

CityEvent's field `login` holds the action ("up", "city_select" and so on), so I'll rename it to `action` in the data class. That touches every reader: this fragment's onEvent, HomeFragment's onEvent, and the tests in CityScreensTest and OutfitCoolingTest, which filter or collect by it. Any other subscriber in the project needs a check too. While in HomeFragment I'll drop the redundant `cityList = ArrayList()` assignments that are immediately overwritten, and the needless `!!` and `?: ""` there. HomeFragment's viewpagerAdapter dereference only loses its `!!` if its declared type is non-null, which I still need to confirm.

Since nothing should change at runtime, the existing tests are the main guard, updated only for the field rename. Worth pinning: the loading dialog appears only when a refresh happens while the page is visible or on a retry after an error; the query map still carries province, city and district under "province", "city" and "area"; the air chip text keeps its order; and the detail dialog's place still falls back from area to city to province.